Both notification-channel factory methods pass a bare literal 4 as the channel importance. One call explains it in a comment and the other does not, so readers must know the framework value. The code should state the intended high importance by name while behaving exactly the same.

Both createNotificationChannel overloads build a NotificationChannel with importance given as the literal 4. The first overload explains this in a comment saying 4 is NotificationManager.IMPORTANCE_HIGH. The second, which builds the "com.google.android.gms.availability" channel from appName, passes 4 with no comment. A magic number like this invites drift: someone could change one call and not the other, or misread the level. Passing NotificationManager.IMPORTANCE_HIGH directly makes the comment unnecessary, so I drop it. The value stays 4, so the channels are built exactly as before.

I need to make sure NotificationManager is imported in this file. It probably isn't yet, and adding the import is the only other edit needed. Channel IDs and names stay untouched, because changing an ID would create a new channel on devices that already have the old one. A test should check that both factories still return channels with IMPORTANCE_HIGH and the same IDs.